When a web page inside the app calls the JavaScript bridge's playVideo, it opens LolBoxMediaPlayerAcvity. Videos requested from web pages should instead play in the app's current video player, DwBoxMediaPlayerActivity, so that they behave like other video playback in the app.

Right now DuoWanJavaScriptObject.playVideo builds an Intent for LolBoxMediaPlayerAcvity and passes the URL as "videoSrc" and the title as "videoTitle" before starting the activity. The rest of the app is probably moving to the dwvideo player, so this bridge entry point is still pinned to the old one. The smallest fix is to swap the target class for DwBoxMediaPlayerActivity and import it. I keep the same extra keys and the same try block, so callers see no change apart from which screen opens.

Before relying on this I need to confirm that DwBoxMediaPlayerActivity actually reads "videoSrc" and "videoTitle" and is declared in the manifest; otherwise the start fails or the player gets no source. A test should fire playVideo from a web page and check that the new player opens and plays the given URL with the given title.